Once the user leaves a chat screen with Back and returns to the main screen, incoming IM messages no longer raise notifications. The IM event listener should follow whichever screen is in front. The test driver needs a way to simulate Back so a test can pin this down.

Today every BaseActivity sets its own ImEventListener in prepareComponents, and the last screen created wins. When the chat screen closes, that listener is still registered but points at a destroyed activity, and the main screen never takes it back. So BaseActivity should re-register its listener in onResume and clear the global one in onDestroy, but only if it still owns it, so a later screen's registration isn't wiped out. The existing test can't reach this path yet, because AppDriver has no way to close a screen.

The back helper needs to run the lifecycle in the right order. It finishes the screen and pauses it. Then it resumes the nearest controller in OPEN that opened earlier and is not destroyed. Only after that does it stop and destroy the screen being closed. That order lets the earlier screen take over the listener before the closing one runs onDestroy. If the activity was never opened through the driver, back should fail loudly. The test should close the chat screen, receive a new message, and expect the notification count to go up.